The air-conditioning screen for the RAM1500 car class can crash when a blow-mode update arrives before the mode buttons exist or when a layout lacks one of them. Selecting the foot, body, foot-body or foot-window mode should quietly do nothing in that case, not throw.

The switch on value picks a blow-mode view and calls setSelected(true) on it. Case 1 uses vfoot, case 2 vbody, case 3 vfootbody and case 5 vfootwin. Nothing checks the reference first, so if the field was never assigned the call throws a NullPointerException. That can probably happen when the update arrives before the views are set up, or when a layout does not include that button. The mode value comes from the car side, so its timing is not under the UI's control.

The fix is to guard each of the four calls with its own null check and leave the switch as it is. Any other value, 4 for example, still matches no case. I am not adding one early return for the whole method, because a single missing button should not block the others. Any deselect or reset earlier in the method probably needs the same look. A test should send each of the four values while its view field is null and confirm no exception. It should also confirm that when the views exist, the right one is still selected.